Server meta-code checks in the profile and timeline screens compare against bare numbers like 433 and 404. In one place the code is even the string literal "404". These magic values are scattered through the activities and easy to get wrong or let drift apart. Please make every one of these comparisons refer to shared, named meta-code values. Each screen must keep reacting to exactly the same codes as it does today.

In ProfileMainActivity there are two error paths that read e.getMetaCode() and compare it against String.valueOf(433) and String.valueOf(404). The first path shows the "no search" alert for 433 and an alert built from e.getMessage() for 404. The second path uses 433 to choose err_profile_block over err_profile_follow. TimeLineSideActivity and TimeLineActivity do the same thing with 403, 404 and 433. One of them compares against the literal "404" and skips String.valueOf entirely. The numbers mean "blocked", "not found" and "forbidden", but no named value in the code says so.

I'll reference named constants on PuddingSettings, HTML_RESPONSE_META_CODE_403, _404 and _433, that hold the same values. That settings class probably needs a look to add them. I'm keeping the String.valueOf(...) wrapping instead of switching to parsing the meta code as an int. Parsing would change how a non-numeric code behaves, and the comment in ProfileMainActivity relies on that throw reaching the outer catch, which closes the dialog. The constants need to be ints so that String.valueOf yields exactly "403", "404" and "433". A test should feed each code, plus an unrelated one, through each branch. It should confirm that the same alert or message text appears as before.